The singleton that holds the logged-in user's token, enterprise host and user id is named `LoginInfo`, which no longer describes what it holds. It is being renamed to `UserPreferences` across the codebase. The collaboration upload view model still refers to the old name. It needs to use the new one so the build stays consistent, with upload and speech-report behaviour unchanged.

`CollaborationUploadViewModel` reads two values from the login singleton. It passes `LoginInfo.getInstance().token` to the `FileUploader.PhotoUploader` builder before uploading files. It also passes `LoginInfo.getInstance().enterpriseHost` into `CommonBizHttpService.instance.reportIssueSpeechResult` when it reports speech results. The singleton is being renamed to `UserPreferences`, still in the `cn.nordalix.bizcore.helper.preference` package. Other modules are switching over too: the sync plan factory, the board fragments, the related issue adapter and the project sync helper. Once the old name is gone, this file will not compile unless it follows.

The fix is to change the import and both call sites to `UserPreferences.getInstance()`, keeping the same `token` and `enterpriseHost` accessors. I am not adding a type alias or a deprecated `LoginInfo` shim. The other callers are moving to the new name directly, and a leftover alias would only keep the misleading name alive. Nothing else in the upload flow changes: the host still comes from `UploadHostHelper.uploadHost`, and the callback and files are set as before. The main check is that the project builds with no remaining `LoginInfo` references. If there is a test, it should confirm that the uploader still receives the current token and that the speech report goes to the enterprise host.